AppCompatWallView loads its overlay and bottom-bar drawables through the project's own ResourceUtils helper. Other views and adapters are being moved off that helper. This view should load drawables the standard AndroidX way, so it no longer depends on the in-house utility and behaves the same as the rest of the code.

Right now the constructor reads two resource IDs from the styled attributes, at indices 2 and 6. When either one is not -1, it resolves it with ResourceUtils.getDrawable(context, id) into selectedOverlay or bottomIcon. The imported helper is named res.ResourceUtils. At least one sibling file imports one named resources.ResourceUtils, so the helper is probably not consistent across the codebase. ContextCompat.getDrawable is the supported AndroidX call for fetching a drawable with the theme applied across API levels. It is already used elsewhere, for example in KeyboardInputFragment. Switching to it removes the dependency without changing how the view behaves.

The swap is a direct one-to-one replacement. The -1 sentinel checks stay as they are, so an absent attribute still leaves the field unset. I replace the import rather than keeping both. After this, res.ResourceUtils probably has fewer callers, and whether it can be deleted still needs a look. A test should inflate the view with both attributes set and check that the overlay and bottom icon are non-null. With the attributes omitted, both fields should stay null.